Checkers on the nard board are drawn with no shadow beneath them, so they look flat against the board. Each checker should cast a soft shadow sized to the checker and shifted slightly down and right, away from the light at the upper left.

DialLayout already derives most sizes from unit: cellHeight is 0.86 of the unit and halfCell is half of that, which is the checker radius used when placing checkers. The new drawShadow helper takes a radius and an offsetRatio (the share of the radius by which it shifts the shadow down and right), and it widens and fades the shadow as lift grows. So the layout should supply those values directly. I plan to add shadowRadius equal to halfCell and shadowOffset equal to a tenth of halfCell. They sit next to the other precomputed fields in the constructor, after halfCell is known, so callers do not recompute them.

One thing needs care. drawShadow multiplies offsetRatio by radius, so a caller that passes shadowOffset as offsetRatio would scale it by the radius a second time. The call sites still need a look to make sure they pass 0.1 as the ratio, or use shadowOffset as an absolute shift. A test should check that shadowRadius equals halfCell and that shadowOffset is 0.1 times halfCell for a given width and height.